The animation manager's main loop compares object state against bare numbers: drawable is 0, animation is 1, and the end status is set to 1. Readers have to guess what each number means. The checks should use the named values that other code already shares, so the intent is clear and stays consistent.

Right now mainLoop only advances an object's animation when _drawable equals 0, _animation equals 1 and _action is set. When the last step is passed, it resets _bunk_data, _bunk_entry and _frame and writes 1 into _animation_stat. Other parts of the game, such as the dealer win, lost and push objects, set _drawable to 0 or -1 to show or hide sprites. Those call sites are moving to Object.OBJECT_DRAWABLE_ON and OBJECT_DRAWABLE_OFF. If this loop keeps raw literals, the two sides can drift apart without anyone noticing.

I'll use Object.OBJECT_DRAWABLE_ON for the drawable test, ObjectEx.ANIMATION_ON for the animation test, and ObjectEx.ANIMATION_END for the end status. I'll also update the comment that mentions setting _animation_stat to 1. This only works if those constants equal 0, 1 and 1, so I still need to check their definitions. Behaviour should not change at all. A test should pin down that a looping animation still resets and reports the end status, and that an object hidden with OBJECT_DRAWABLE_OFF skips the animation branch.